Several Robolectric test classes for the view model and store each carry their own private copy of the same helpers. One runs the main looper until a state predicate holds, one signs in against the loopback server, and one creates inbox to-dos through the store. The copies have already drifted apart: they use different default predicates, different sign-in conditions and fixed versus random emails. I want these test utilities shared in one place so each test reads as intent rather than plumbing. A fix to the waiting or sign-in logic should then apply everywhere, with no test's behaviour loosened along the way.

In StoreCommandJobsTest there is a private settle that idles the Robolectric main looper up to 400 times, sleeping 50 ms between rounds, and returns vm.state.value once the predicate holds or when the loop runs out. There is also a private signIn(email). It settles on !busy, calls vm.signIn with the loopback URL and "secret", and asserts that signedIn is true after waiting for !signingIn && signedIn. The timer test creates its to-do inline by calling CreateInboxBatchSync.run on "list:inbox" with today's date and taking .single() of the ids. NavigationViewModelTest and ViewModelJobsTest carry near-identical copies, and ViewModelJobsTest also has its own store wrapper and a signIn that uses a random UUID email.

The cause is plain duplication. Each class grew its own helpers, and they have drifted. One sign-in also waits for !busy while another does not, and the default settle predicate exists in some copies but not in others. I will move them into a shared app.valnevio.testing file as extension functions. settle becomes an extension on NavigationViewModel, so it no longer captures the test's vm property and any view model can be passed. The sign-in helper becomes signInOnLoopback, with a random email by default. The store helpers become inStore, createTodos and createTodo on ValnevioApplication. Extensions fit better than a base test class. The classes build their view models differently, one with a lazy val and one with a resettable var, and a superclass would force a shape on both. There is already an app.valnevio.testing package holding forgetViewModelFactory, so the helpers have a natural home.

The waiting bound stays the same: 400 rounds of idle plus a 50 ms sleep. The shared sign-in no longer asserts. It returns the settled state, and each caller asserts signedIn, so a failure still points at the test line. It also waits for !busy after signing in, which is slightly stricter than this class's old condition. That should only make the following steps less racy. Before signing in it settles with the default predicate, !busy && !mutating, rather than the old !busy alone. That is a little stricter too, and probably harmless on a fresh view model. The explicit emails "timer@example.org" and "reports@example.org" are kept, so nothing server-side that keys on them changes.

In this file I remove the now-unused imports: Looper, shadowOf, CreateInboxBatchSync, InboxDraft, MainState, busy and LocalDate. I keep mutating, which the stop-timer predicate still uses, and runBlocking, which the pending and work-log checks still use. The other two test classes get the same treatment. Their CreateInboxBatchSync helpers and store wrappers switch to createTodos and inStore, and every settle call is qualified as vm.settle.

No new test is needed, because the existing tests are the check. Both tests here should still pass unchanged in meaning. Stopping the running timer should clear runningWorkTimer, mark the pending state as stopped and log the work. The problem report should still reach the server after sign-in. The same holds for the migrated NavigationViewModelTest and ViewModelJobsTest cases.